The allergen screen has two problems. First, the flow collectors for user details, the allergen list, season/treatment data and the add-allergies result stay tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, for example on back-stack navigation, they can touch stale views or pile up duplicate collectors. Second, the season bottom sheet's year-round indicator only shows when the year-round entry happens to be last in the list. It should show whenever year-round is selected.

The four collectors are started with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is torn down and rebuilt, the old coroutines survive and new ones are launched alongside them. The old collectors then keep calling handlers such as AllergenListCollector and ProfileImageCollector, which probably write into views from the destroyed hierarchy. Switching each launch to viewLifecycleOwner.lifecycleScope ties every collector to the current view. They get cancelled on view destruction and relaunched with the new view. The collector classes still receive this@AllergenFragment, which is fine, since they reach views through the fragment. I keep launchWhenStarted as is and change only the owner, to keep the edit small.

In checkYearAroundSelected, the loop over seasonsList sets llYearSelected to VISIBLE when it finds the entry with id 3 and isSelected true. Every other entry sets it to GONE. Each pass overwrites the last, so any entry after year-round hides the indicator again. Breaking out of the loop as soon as the selected year-round entry is found fixes this. An empty list never touches the view, the same as before. If year-round isn't selected, the result is still GONE, because every pass sets GONE.

Tests should cover year-round selected in first, middle and last position, and confirm it stays visible in each. They should cover year-round unselected and confirm GONE. They should also confirm that after a view recreation only one set of collectors delivers updates.